The connection screen reads the camera's status through a separate in-app helper instead of the device kit's own status query. It should use the kit's query directly, so one path decides whether photo mode and the copy function appear, and the helper becomes removable.

Right now dynamicDisplay calls MyNVTIK.qryDeviceStatus(), logs the entries of the returned map, and sets Util.hasPhotoMode when the map holds key "1002" and Util.hasCopyFuntion when it holds "9950". The MyNVTIK helper duplicates a query that NVTKitModel already offers. Keeping both means two routes to the same device command, and they can drift apart. Switching the call to NVTKitModel.qryDeviceStatus() and dropping the MyNVTIK import leaves one route. The key checks and the logging stay as they are.

Several things still need a look. I have to confirm that NVTKitModel is already imported or reachable in this class. Its method should return a Map keyed the same way, so "1002" and "9950" still match. I also need to check how it reports failure, such as a null map or an exception, against the surrounding try block. Other callers of MyNVTIK probably need the same switch before the helper can go. A test should pin down that a status containing those keys sets both flags, and that a status without them leaves both flags false.